The message tab stays empty, or shows stale content, after a user logs in from another tab. Opening the tab never reloads the list. While logged out, a pull-to-refresh never finishes. Showing the message tab while logged in should load fresh messages, and a logged-out refresh should end cleanly.

Today `getMessList` sends its request only when `ConstantViewMolde.token` is non-empty. With no token it does nothing at all, so the `smart` refresh layout is never told to finish, and a pull while logged out spins without end. `lazyLoad` is empty. So when the fragment becomes visible, for example right after logging in on the mine tab, nothing reloads the list. It keeps whatever it held, which is nothing if the first refresh ran while logged out.

I'll end the refresh with `smart?.finishRefresh()` on the no-token branch. In `lazyLoad` I'll call `smart?.autoRefresh()` when a token exists. That reuses the existing refresh callback path instead of calling `getMessList` directly, so the spinner and paging state stay consistent. Probably that callback already calls `getMessList`, which is worth a check. The test should build the main activity logged out, let the first refresh run, log in, then open the message tab and expect a full page of messages.